The detail fragment for a land (landscape) quote, and several other quote and fund screens, call setVisibility with bare integers (0, 4, 8). Anyone reading these calls has to remember which number means visible, invisible or gone. Some spots even carry comments just to explain the number. This makes the show/hide logic for the chart selection views, the minute and K-line panes, the order button and the index strip harder to review, and easier to get wrong. The calls should read as named visibility states, with no change at all to what is shown or hidden.

In LandDetailFragment the selection callbacks swap views around. onItemSelected hides titleView with 4 and shows klineItemView with 0. onMinuteSelected does the same with minuteView. onSelectionCleared and onSelectionCleared2 reverse those swaps. The tab-switching method hides minutesSideFrame, minutesView, klineView and klineTypeView with 8 and klineItemView with 4. The order button and the index view are also hidden with 8. Elsewhere in the same method the code already uses View.VISIBLE, so one method mixes named and numeric forms. That mix is what makes it hard to read.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep the exact distinction between INVISIBLE and GONE wherever it appears. titleView, klineItemView and minuteView use INVISIBLE, probably so the header area keeps its layout space while the overlay takes its place. The frames and chart views use GONE so they free their space. Mixing these up would shift the layout, so each literal maps to exactly its own constant and nothing is "tidied" into a different state.

I could also pull the paired show/hide calls into a helper, such as one that swaps titleView against an overlay. That would change structure while the goal is only readability, and it would make the change harder to verify line by line. So I keep every call where it is, in its current order. In onItemSelected, bindItem still runs between hiding the title and showing the item view. In onMinuteSelected, showItem still runs after the minute view becomes visible.

The same cleanup applies to the sibling files. In FundListAdapter, StockDetailView and FundFixedInvestFragment, the comments that explain "8 = View.GONE" or "Visibility 0 is VISIBLE" become redundant. I trim those comments but keep their real content, for example that the tip stays hidden until showRiskTip gets non-empty text. The comparisons against getVisibility() == 0 become == View.VISIBLE with the same meaning. For any remaining numeric setVisibility calls in other files, I still need to search the project, and I must make sure View is imported wherever the constant is newly used.

Behavior must not change, so a test should pin down the visibility states, not the code form. After onItemSelected, titleView should be INVISIBLE and klineItemView VISIBLE. After onSelectionCleared2, it should be the reverse. For a non-Minutes tab, minutesSideFrame should be GONE. For a tab other than Minutes or Minutes5, minutesView should be GONE and the returned rotate host null unless klineView supplies one. Without an account, orderBtn should be GONE. With indexEnabled false, indexView should be GONE.